Kotlin callers of the fragment helper base class must write `getHelpers()` and `getHelperList()` as Java-style getter calls. These should read as ordinary Kotlin properties, `helpers` and `helperList`, matching how `FragmentHelper` now exposes `fragment`. That keeps call sites idiomatic and consistent across the helper library.

Today `FragmentHelperFragment` keeps its registered helpers in a private mutable set called `helpers`. It exposes that set through `getHelpers()`, which returns the live set rather than a copy, and through `getHelperList()`, which snapshots it into a list. I want public read-only properties named `helpers` and `helperList`. The private backing field already uses the name `helpers`, so declaring a property with that name would clash with it in the same class. I'll rename the field to `helperSet` and point `addHelper` at it.

I'll use custom getters instead of stored values. That way `helpers` still returns the live set, as the doc comment promises, and `helperList` still builds a fresh list on each read. From Java the generated getter names stay the same. Kotlin callers that use `getHelpers()` need updating, such as the home search user helper and `ChatShareHelper`. Any remaining callers of `getHelpers()` or `getHelperList()` still need a search.